The Dailymotion client has the public Dailymotion API address written straight into each request it builds: the popular-videos list, the channel list and a channel's video list. There is no way to point the app at another endpoint, such as a proxy, mirror or test server, without changing code and rebuilding. We want the API base address to come from the app's configuration through a `dailymotion_api_url` setting. When that setting is empty, the client should keep using the public Dailymotion API as it does today. Every request path and query parameter should stay exactly as it is now.

Today `DailyMotionClient` builds its URLs in three places, each starting from the same hard-coded public API base. The popular-videos request adds `/videos` with the owners, fields, official filter and `sort=visited` query, then appends page and limit. `getDMCategory`-style channel listing adds `/channels` sorted by popularity. `getDMItemList` adds `/channel/`, then the categoryId and a `File.separator`, before the videos query. The only thing that varies across environments is that base, and it is repeated three times, so any change means editing all three.

I'll add a small accessor next to `getCompanyName` in `ScmsConfigUtil`, called `getDailyMotionApiUrl`. It reads the `dailymotion_api_url` property and falls back to the public address when the value has zero length. Each call site then concatenates the accessor's result with its existing path. Keeping the default inside the accessor means a missing setting behaves exactly as before, and the client needs no knowledge of configuration. I'm not threading a base URL through the constructor, because the rest of the app already reads such values through `ScmsConfigUtil`.

There are a few edge cases. If `getStringProperty` can return null for an absent key, `url.length()` would throw, so I still need to check what it returns for unknown keys. A configured value that ends with a slash would produce a double slash before `videos`, `channels` or `channel`, so the setting should be documented as having no trailing slash. The config defaults and properties file probably need the new key, left empty.

Tests should pin down three things:
- With the setting empty, all three URLs are byte-for-byte identical to today's.
- With a custom base, only the prefix changes, and page, limit and categoryId land in the same positions.